The activities that make a view hide itself on tap look up their views through R.ViewIds rather than the standard R.id class that the Android resource build produces for view ids. DismissViewsButtonActivity and many sibling activities should resolve their five or so tap targets through the usual resource id class, so the lookups match the generated resources and the project is consistent again.

In DismissViewsButtonActivity, onCreate fetches five views (view0 through view4) with findViewById and attaches a click listener to each. The ids are read from R.ViewIds, a nested class that the standard Android resource build does not generate. View ids declared in layouts land in R.id, so these references probably do not resolve against the generated R, or they rely on something nonstandard. The fix is to reference R.id with the same field names. The existing comment still applies: if an id is missing from the inflated layout, findViewById returns null, and the setOnClickListener call on that view throws before any later listener is attached. This change does not alter that behavior.

The same pattern runs through many activities: ScrollViewActivity, ImageViewActivity, the DatePicker, TimePicker, Grid, Switch, SeekBar and Table activities, among others. A few of them import R.ViewIds directly and use the bare ViewIds name. Those imports have to go, and their call sites have to use R.id. In ScrollPanelActivity the import slot also changes to pull in ProfileRecord. I want to rename consistently rather than add an alias class, because an alias would keep the odd name alive. After the edit, a search for ViewIds across the project should come up empty. A test should open each activity, tap each id once, and check that the view hides and that no NullPointerException occurs.